Layout node setup across our Compose screens reaches the node companion through `L0.k_2.b`, an unclear single-letter field. Every call site should reach that companion by a clear, conventional name instead, so readers can tell what is being touched and the many call sites stay consistent.

Each layout block follows the same order. It reads the composite key hash from `composer.T`, fetches the current composition local map, materializes the modifier, and touches `L0.k_2.b` through `getClass()`. Only then does it take `L0.j.Constructor` as the factory and call `startReusableNode`. The `getClass()` call only makes sure the companion is reached before the factory is used; nothing is read from it. The problem is the field name `b`, which says nothing about what it holds. Since the field is changing to `INSTANCE`, every reference has to follow or the build breaks.

I'll keep the `getClass()` touch rather than drop it. Its ordering before the factory is probably deliberate, so it stays at each site. In this file that means both layout blocks. The same one-line edit applies to the other composable files: RemoveButtonContent, PriorityItemContent, GoldEmberSettingsComposables and others, plus whatever still needs a search for `L0.k_2.b`. Behaviour shouldn't change. A compile check and a render of each screen should confirm the nodes still build.